IconLayouts builds its title and text paddings, and the modifier it hands to the wrapping helper, from a local empty-modifier holder, ModifierBuilder.Default. Other files use ModifierBuilder.empty or .base for the same purpose. This should move to the standard Compose starting point, androidx Modifier, so every file starts modifier chains from one recognisable base.

In IconLayouts, titleStyle and textStyle both pass ModifierBuilder.Default into ColorPacking.padding with the same 24 start and end padding. textStyle also adds 28 at the bottom. The composable path further down hands ModifierBuilder.Default to LayoutUtils2.rememberWrapped before the node is emitted. That holder only exists to supply an empty starting modifier, which Compose already gives as the companion object Modifier. The same cleanup is happening in StatusLabel, CommonUtils, TabHeaderContent and ComposeHelpers2, where ModifierBuilder.empty and ModifierBuilder.base become Modifier. Using the companion directly drops the indirection and keeps the files consistent.

I import androidx.compose.ui.Modifier and swap each ModifierBuilder.Default use for Modifier. The padding values, the trailing flag arguments and the rememberWrapped call stay as they are. One thing I still need to check is that ColorPacking.padding and rememberWrapped accept the Compose Modifier type where they took ModifierBuilder.Default, and how that relates to the declared Modifier2 type. It's also worth confirming whether ModifierBuilder has other callers before anyone removes it. A test should pin down that titleStyle and textStyle still produce the same padding, including textStyle's bottom 28, and that the wrapped modifier is still empty.